In SelectContactsActivity, the loop that turns selected people into contact label entries uses a one-letter local, `d`, for each new entry. That name says nothing about what it holds. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

The loop goes over selectedPersons. For each LablePersonCommonBean.DataBean it builds a ContactLabelDetailBean.DataBean from header, userName and userId, then copies type across, because the constructor does not take it. Each entry is added to data, which is later cast to Serializable and returned under "arguments_one". The only problem is readability: the temporary is called `d`, and in a method that already has `data` and `person`, a bare letter makes the copy step harder to follow. I'll rename it to `contact`, which matches the bean's role. I'll leave the constructor, the field assignment and the existing comments alone, since this is a pure rename.

The variable is scoped to the loop body, so nothing outside the loop refers to it, and no other file needs to change. There are no edge cases. The only thing worth confirming is that the activity still compiles and returns the same list contents. No new test is needed, because the behaviour stays identical.